The Event message class still builds on the com.google.protobuf API: it extends GeneratedMessage and uses ByteString, CodedOutputStream, Internal and the long protobuf method names. The protobuf runtime the protocol package is moving to exposes the same base classes under com.a.a, with short, unclear member names. Until Event follows, it does not compile against that runtime, and neither does anything that uses it. Event should build on that runtime with its wire format unchanged: the same seven tags, the same presence bits, the same sizes and bytes, and the same handling of text.

Event is a generated-style message with seven optional fields behind presence bits 1 to 64: kind, timestamp, text, level, source, sequence and priority. Today it extends GeneratedMessage. getSerializedSize memoizes a size built from CodedOutputStream.compute*Size calls plus the unknown fields. writeTo calls getSerializedSize first, then writes each present field in the same bit order. The text field holds either a String or a ByteString. getText decodes the bytes and caches the String only when Internal.isValidUtf8 passes. getTextBytes swaps a cached String for its encoded bytes, so sizing and writing encode it only once.

The need is a type change, not a logic change. The runtime the package now compiles against has GeneratedMessage as dc and ByteString as f. CodedOutputStream becomes h, Internal becomes dt, BuilderParent becomes dg, and the descriptor type is cd. The overridden members are renamed to match: the accessor table is b_(), isInitialized is a(), getSerializedSize is b(), writeTo is a(h), getUnknownFields is e_(), and newBuilderForType, toBuilder and getDefaultInstanceForType become t(), u() and v(). The sibling classes Snapshot, Notice and TroopRecord are being moved the same way, so I keep Event's shape close to theirs rather than inventing a wrapper layer. The import block also carries duplicate entries; mapping each old type to one new import removes them.

The one place a mechanical rename can go wrong is the sizing overloads. h.e covers both the int32 and int64 sizes. The timestamp is a long and must resolve to the long overload, because output.b(2, timestamp) writes it as int64. If it were narrowed to int, the memoized size would disagree with the written bytes whenever the value does not fit 32 bits. I keep timestamp as a long at the call site and note that in the comment. Bytes sizing maps to h.c, and output.a serves both the int32 writes and the bytes write for tag 3, chosen by argument type.

The base class here also expects a protected b(dg) returning ea as its parent-aware builder hook. Event already has newBuilderForType(dg) returning EventBuilder, so the override simply delegates to it, as Snapshot does. For getDescriptor, the registry's eventDescriptor probably is not typed as cd yet, so I pass it through cd.a. Notice returns its descriptor field directly, so the registry typing still needs a look.

Following the siblings, the builder constructor becomes private. EventBuilder then can no longer call new Event(builder) directly. I add a package-level static newMessage(EventBuilder) for it, and EventBuilder has to switch to that. EventBuilder itself, EventOrBuilder, AssetRegistry's accessor table and descriptor fields, and any callers of the old protobuf method names on Event all need to move in step. Anything still calling isInitialized, getSerializedSize or writeTo by name will break. The default instance keeps bits at 0, and its static initialization is left as it is.

A test should pin down byte-for-byte stability. With every bit set, including a timestamp beyond the int range, b() must equal the length of what a(h) writes, and the bytes should match the encoding produced before the move. A default instance should size to only its unknown fields. Text should round-trip as UTF-8, and text bytes that are not valid UTF-8 should be returned decoded but left uncached. Building through EventBuilder should still produce a message with a() returning true.